The presenter that loads servant activity lists, student approval lists and fan lists has several threading problems. On page 1 of the activity list, the cached first page is only stored in the presenter once the main thread gets around to it, so the offline check that runs right after can see an empty list instead of the cached one. Approving or refusing students moves entries between lists with no guard against concurrent access. Page 1 of the fan list crashes when no account is signed in. All three should behave reliably.

In the activity-list loader, page 1 first sets `mActivityList` to a fresh `ServantActListResponse` on the worker thread. It then reads the cached first-page JSON from the DAO and parses it into `item`. The assignment `mActivityList = item` only happens inside the runnable posted to `mHandler`. The worker keeps going and reaches the offline check further down while that runnable may not have run yet. That check can therefore still see the empty holder. Even the comment describes the field as set on the main thread, which is exactly the problem. I will assign `mActivityList = item` on the worker right after parsing, so the field is set before the offline check. The posted runnable will pass `item` to `callback.onSuccess` directly. That runnable no longer writes the field, so the write cannot come in late and overwrite something the worker has since replaced. I will update the comment to match.

I am not moving the whole offline check onto the main thread, though the existing `mHandler.post` pattern suggests that option. Doing so would restructure the flow for no gain, because the only thing that check needs is the field value, and that value is known on the worker. The field is now written on a worker and read elsewhere. Whether it needs `volatile` or the same lock depends on the code that reads it, and that code still needs a look.

The approve and refuse paths walk `mStudentListInfo.getNeedApprove()`, pick out the matching `Lsstudentinfo`, and move it to the approved or refused list. They also adjust the total counts. These are compound mutations of shared lists. A reload or a second action running at the same time could hit a `ConcurrentModificationException` or leave the counts out of step with the lists. I will wrap each loop-and-move block in `synchronized(LsActPresenter.this)`. Locking on the presenter is the simplest choice. It probably lines up with any synchronized methods the presenter already has, but other places that write `mStudentListInfo`, such as list loading, should be checked and brought under the same lock, or the guard protects only half the accesses. The JSON parse stays outside the lock, and the `JSONException` handling is unchanged. The matching still keeps the last matching entry rather than the first, because the loop does not break; I am leaving that as it is.

The fan-list loader calls `WangXinApi.getInstance().getAccount().getLightServiceManager()` on page 1 with no null check. It throws when there is no account. The activity-list loader already guards this case, as its comment about ending without a callback says. For fans, I will make the page-1 cache branch require a non-null account, so the DAO read is skipped when no one is signed in. What the task does after skipping the cache is decided by the code after that branch, and I should confirm that path also copes with a null account.

Tests should pin down three things. First, with cached activity rows and the device offline, page 1 leaves `mActivityList` equal to the cached response, and the callback receives that same object. Second, concurrent approve and refuse calls, or an approve that overlaps a reload, leave the lists and totals consistent without throwing. Third, requesting page 1 of the fan list with no account does not crash.